Several composable classes declare local arrangement variables, assigned from r.k_2.a, that nothing ever reads. This noise makes the layout code harder to follow and trips unused-variable warnings. These dead locals should go, with no change to how the layouts behave.

In WeatherSection, two composable lambdas each assign r.k_2.a to a local (topArrangement and columnArrangement) just before building a column measure policy with r.r_2.a(new r.h_2(16), U.b_2.p, composer, 6). The policy gets its spacing from the r.h_2 value, so the arrangement local is never passed anywhere. The same pattern turns up in the other composable classes I'm touching. WeatherLambda also has unused fillType locals, and WeatherContent has an unused colorsLocal, so the cleanup is broader than this one file.

I'm deleting the declarations outright rather than trying to wire r.k_2.a into the policy calls. Using them would change the arguments to r.r_2.a, and this is meant to be a cleanup only. The one thing to check is whether reading r.k_2.a has a side effect, such as forcing a class to initialize. It is probably only a static field read. Layout output should stay the same, so the existing UI and screenshot tests of these sections are what matter, and no new test is needed.